Click handling in this fragment, and across several other screens, gets its click streams through a class with an unclear name, `e.q.a.l_2`, and its method `g`. That makes the code hard to read and maintain. The wanted outcome is that the click streams come from the standard, readable RxBinding view API, with the throttling and lifecycle binding unchanged.

In ShipFinishFragment, the save and add text views each produce a click stream through `l_2.g(view)`. Each stream is throttled with `throttleFirst` over 500 ms and bound to the fragment's lifecycle through `RxLifecycleUtils.bindToLifecycle`. The save stream goes to the shared `ShipFinishEventConsumer.INSTANCE`, and the add stream goes to a `ShipFinishConsumer` built around this fragment. The problem is only readability. The call site tells a reader nothing, and the same odd helper is repeated across screens, sometimes under a different name such as `g.k.a.l_2.h`. The observable it returns is probably the same view-click stream that RxBinding3's `RxView.clicks` provides.

So I replace the import with `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks(...)` on both views. The throttle, compose and subscribe chain stays exactly as it is. I do this rather than keeping a local wrapper because `RxView` is the public API the other screens are moving to. One thing still needs a look: the consumers must accept the element type `RxView.clicks` emits, which is probably `Unit`. A test should check that a tap at 0 ms and one at 600 ms both reach the consumer, and that a tap at 200 ms is dropped.